Two fields in the actor update decoding are read wrongly. The recolour block's four bytes are passed to the actor's move animations instead of its recolour state. The per-slot animation ids are read with the wrong byte order. The result is wrong tints and garbage animation ids. The client should decode both fields the same way the NPC update and the writer side do.

In the flagged block, the actor update reads four signed bytes, each with its own transform, and hands them to actor.moveAnims.setMoveAnims. The NPC update in ClientPacket reads the same four values into recolorHue, recolorSaturation, recolorLightness and recolorAmount, in that order. So these bytes are a recolour, not move animations. I assign each byte directly to those actor fields. I keep the existing read calls and their order so the stream position stays unchanged. The moveAnims call goes away, because the fields it set were never meant to come from this packet.

For the per-slot animations, a slot that is not cleared to -1 reads its id with readIntMiddle. The writer side encodes that int with ByteStream.writeIntME, which writes bytes 2, 3, 0, 1. So I switch to readIntLEAlt, probably the matching reader, and I still need to confirm that its byte order mirrors writeIntME. A test should write a known int with writeIntME and read it back identically. It should also check that four recolour bytes land in the right fields, in order.